Three branches of the big dispatch lambda in LambdaHolder use throwaway local names that hide what the values mean. These are the rotary-scroll volume handler, the loop that places every placeable at 0,0, and the VolumeViewModel volume request. The names are `f`, `i2` and `intValue`, and readers have to trace each cast to work out what they hold. They should be renamed to say what they carry: the rotary scroll delta, the list index, and the volume the caller asked for. Behaviour must stay exactly the same. The point is to make these branches easier to review and maintain.

In the rotary branch, `f` holds `rotaryEvent.a`, and its sign picks whether `adjustStreamVolume(3, 1, 0)` or `adjustStreamVolume(3, -1, 0)` runs. Nothing runs when it is exactly zero, so `scrollDelta` describes it. In the placement branch, `i2` only indexes `arrayList` while each element is placed at offset 0,0 through `f2.b1_2.l`, so `index` is enough. In case 15, `intValue` is the number passed to the VolumeViewModel lambda. That value is compared against the current `CastVolumeState.volume` and then clamped with `Math.min(route.q, Math.max(0, ...))`, which is why `requestedVolume` fits. Renaming each one in place keeps control flow, comparisons and the clamp unchanged.

I am not touching the odd receiver and field names such as `a`, `q` or the `_2` suffixed types. Their meaning is unclear to me, and they belong to other classes, so changing them would spread beyond this file. These renames are locals only. Nothing outside the method can see them, and no other file needs to change. I need to check that each new name doesn't clash with another local in the same switch scope. The cases share one method body, so `index`, `scrollDelta` and `requestedVolume` must not already be declared in a scope that overlaps. `volume` is already used in case 15, so I avoid reusing that.

The edge cases keep their current behaviour because the logic is untouched. A zero scroll delta adjusts nothing but is still treated as handled. A requested volume equal to the current one still emits an interaction and skips routing. Out-of-range requests still clamp to 0..q, and a missing route controller still drops the request silently. Any existing tests around these paths should pass unchanged. If coverage is thin, a test could pin down the clamp and the zero-delta case, but the rename itself needs no new test.